The HTTP layer in the keystone package still uses the names HttpClient2 and HttpResponse2. The "2" suffix means nothing to readers. It should go so the client interface and response type have plain names and the code reads clearly.

Right now UrlConnectionHttpClient implements HttpClient2, and its post method builds and returns HttpResponse2 objects. On an IOException it returns status 0 with an empty body. SyncEngine holds an HttpClient2 field and takes one in its constructor. It calls post and checks the response's statusCode for 401 and 403. The suffixed names are probably left over from a time when another client type existed. If nothing else claims the plain names now, keeping the suffix only adds noise.

I'll rename the interface to HttpClient and the value class to HttpResponse, moving their files to match. Every reference in UrlConnectionHttpClient, its class comment, and SyncEngine follows the rename. Behavior stays the same, including status 0 and an empty body on failure. I still need to check that no other class in the package, and no import such as an Apache HttpClient, clashes with the new simple names. A compile, plus the existing sync tests that mock the client, should be enough to confirm the rename.